The reply view callback is called onRegisterStart, even though it reports the result of replying to a ride request, not a registration. That misleads anyone reading the reply flow. Rename it so it names what it does, with no change in behavior.

IReplyView declares onRegisterStart(replyBean), and ReplyPresenter calls it with response.body() once the reply request returns, if the activity is still alive. MyAllProjectReceiver implements it. There, code decides the follow-up: code 2 fetches driver and order details by order_sn, and code 1 only shows a toast. The name probably comes from copying a registration view, since the presenter's only other callback is onAccessTokenError. It makes the reply path read like a registration path. I rename the method to onReplyStart rather than adding a second callback or a default that delegates, because a parallel name would leave two entry points to keep in sync.

Every implementer and caller has to change together, or the build breaks. That means the interface, the presenter's call, and the receiver's @Override. Comments that name the old method also need updating: the javadoc on code, the note in the dialog's onClick, and the presenter's class comment. Other implementers of IReplyView still need a search. The body does not handle a null response, even though body() can be null on non-2xx replies. A test should check that a reply result reaches onReplyStart with the same code-driven branching as before.